In the engineer list, and in the other paged lists, a reply to an earlier request can still arrive after the user starts a new search, changes a filter or refreshes. That stale reply then lands in the list, mixing old and new results. When a list restarts from page 1, replies still owed to earlier requests should be ignored.

Right now pageOperators in EngineertListVM subscribes an anonymous Observer whose onSubscribe does nothing with the Disposable. Once a request is in flight, nothing can stop its onNext from running. So if a search or filter change resets current to 1 and fires a new request, the older response can still arrive afterwards and be applied to the list. The same pattern is in ProjectListVM, SelectDeviceVM, SelectProjectVM, OrderRecordVM and the others, so they should all get the same fix.

I'll keep a CompositeDisposable on the view model and add each Disposable to it in onSubscribe. At the start of a request, when the page number is 1, I clear the composite. clear() rather than dispose() keeps the container usable for later subscriptions. Load-more requests (current greater than 1) must not cancel anything, so earlier pages still arrive. Two load-mores in flight at once are outside what this fixes.

A test should fire a page-1 request, then a second page-1 request, and check that only the second result reaches the list. Disposing the composite when the screen goes away probably still needs a look.